Several activity callbacks still use placeholder parameter names like arg0, arg1 and arg3. The LibraryBooksActivity back-button click handler and its list item click handler are among them. These names hide what each argument means, which makes the handlers harder to read and maintain. The parameters should carry meaningful names with no change in behaviour.

In LibraryBooksActivity, the anonymous OnClickListener on library_books_back takes arg0, and onItemClick takes arg0, arg1, position and arg3. Only position is actually used. It indexes mLibBookList directly, since no header views are added, and the selected book is passed to XgBookMetaInfoActivity as "CurrentBook". I want the names to say what the arguments are: the clicked view is v, and the item-click parameters are parent, view, position and id, following the AdapterView.OnItemClickListener signature. That way a reader knows what each argument is without looking it up.

Renaming parameters cannot change behaviour. Overriding depends only on the types, and the bodies never touch the renamed parameters, so no test is needed beyond confirming that the build still compiles. The same cleanup probably applies to the item-click listeners in LocalFileActivity, to the onServiceDisconnected argument in DownloadListActivity and BookMetaInfoActivity, and to the misspelled names in LaunchActivity and BookMetaInfoActivity. I'll fix those together so the naming stays consistent across files.